The Dagger component classes for our fragments, including the one that injects NewMailBoxFragment, import and call a null-check helper with the unclear short name `dagger.a.e` / `e.a`. That name is not part of the Dagger runtime API we build against, so these classes are hard to read and probably won't compile against a normal Dagger dependency. They should use Dagger's public null-check helper, `dagger.internal.Preconditions.checkNotNull`, in every component. Injection order and the null-rejection behaviour and message must stay exactly as they are.

Right now `injectNewMailBoxFragment` asks the stored Needs for five values in a fixed order: analyticsSendUtils, authManager, dbAccountRepository, privateDataStore and rx2Scheduler. It wraps each value in `e.a(value, "Cannot return null from a non-@Nullable component method")` before passing it to the matching `NewMailBoxFragment_MembersInjector` method. The Builder's `needs(Needs)` stores `e.a(needs)` and returns `this`. So `e.a` acts as a null check with an optional message. The only problem is the unclear name it is reached through. The cure is to point these calls at `Preconditions.checkNotNull`, which has the same one-argument and two-argument shapes.

I could write a small local helper or use `Objects.requireNonNull`. Either would also reject nulls. I'd still rather use Dagger's own `Preconditions`, because that keeps these hand-maintained components in the same form Dagger uses. The call order, the message text and the Builder's replace-and-return-this contract all stay the same. I should confirm that the Dagger version on the classpath offers both `checkNotNull(T)` and `checkNotNull(T, String)`. I should also check that the exception type the old helper threw matches what `checkNotNull` throws. That is probably a NullPointerException, but it needs a look.

This affects more than one file. The sibling components in the auth, accounts and main packages use the same `e.a` pattern: DaggerEnterCredFrComponent, DaggerServerSettingsFrComponent, DaggerAccountsListFrComponent and DaggerLettersFrComponent. They should all move together, and I'll search for any remaining `dagger.a.` imports. A test should check three things. First, `needs(null)` on the Builder throws. Second, a Needs whose `dbAccountRepository()` returns null makes injection fail with the exact message "Cannot return null from a non-@Nullable component method". Third, a fully populated Needs injects all five members, with each Needs method called once per inject, in the documented order.